ToggleVehicleSetting no longer compiles. The BLE command it builds now uses different constructor parameter names, and the view model's config and vehicle-item LiveData have been renamed. The toggle needs to work again, sending the command and refreshing the displayed settings exactly as it does today.

Today, ToggleVehicleSetting either pushes the value to the server, or it builds a BleCommand00D301 with named arguments vin and action. After a success it reloads the config into vm.vehicleConfigData using vm.vehicleDetailData.value!!.sn. Those names no longer match. For BleCommand00D301 I am going with sn and status. Its sibling BleCommand00D308 takes sn but still takes action, so I cannot copy that form. Before settling on status I still need to check the 00D301 class itself. The view model now exposes vehicleSettingConfigLiveData, plus vehicleItemLiveData with a getSn() accessor. The sibling toggles and setSwitch already use that pair, and the config loaders use vehicleSettingConfigLiveData, so I follow the same pattern.

The branching stays as it is. A false or null BLE result still skips the repository call, and no refresh event is posted here, unlike the WithRefresh variant. The !! on vehicleDetailData goes away, but I need to check whether getSn() throws or returns empty when no vehicle is loaded. A test should pin down the OPEN/CLOSE mapping and that a success writes the loaded config into vehicleSettingConfigLiveData.